This activity converts stored health records into plain objects and finds students and wife entries by id. That code is full of casts on Realm collection accessors and on elements taken from them. They add noise and probably raise unchecked-cast warnings. I'd like the mapping and lookup code cleaned up so it relies on the element types the accessors already declare. Behaviour must not change: the same fields get copied, the same entries match, and the same lists come back. That keeps the mappers easier to read and keeps the build output free of avoidable warnings.

Today the student lookup walks `getParentHealthInfoResponse.realmGet$students()` by index. It casts each `get(i)` result to `StudentHealthInfoViewDB`, skips nulls, and keeps the last entry whose profile hash id equals `studentHashId`. The wife lookup works the same way over `realmGet$wifeHealthCartes()`, with a cast to `WifeHealthInfoDB`. The three mappers for parent, wife and student use for-each loops over garantors, disabilities, maladies, medications, genetic maladies, special cases, surgeries and vaccines. In each loop the accessor result is first cast to a `RealmList` of the matching element type, and then every field is copied into a new NonDB object.

Those casts only make sense if the accessors return something less specific than the element type. The loops already declare the element type, and indexed `get(i)` is cast to the type of the typed local it is assigned to. So the accessors probably already return `RealmList<GarantorDB>`, `RealmList<DisabilityDB>` and so on. In that case the casts are redundant, and the generic ones are unchecked. Before I drop them, I need to confirm the declared return type of each `realmGet$` accessor I touch. If any of them returns a raw `RealmList`, removing the cast breaks the for-each, because the elements become `Object`. That accessor would then need its declaration fixed instead.

I am removing the casts at the use sites rather than adding `@SuppressWarnings("unchecked")`. Suppression would hide the noise without removing it, and it could also mask a real unchecked conversion later. The mappers copy the same disability and malady structure three times, which suggests a shared generic copy helper. That is a larger refactor, though, and it would move field-copy logic around. I am keeping this to the casts so the copying code stays exactly as it is and the change is easy to check.

Behaviour should not change. A cast to a parameterised `RealmList<T>` is erased at runtime, so removing it changes nothing in execution. For the element casts, the compiler still inserts a check to the declared element type when a generic `get` result is assigned to a typed variable. The null check on each student entry stays, and so does the "last match wins" logic, since the loop still never breaks. The same holds for the wife lookup. Every wife entry with the boxed `wifeId` still adds its disability and malady pair, so a repeated id still produces repeated rows. The null and `isEmpty` guards before each list copy are untouched, so empty or missing collections still leave the NonDB lists unset.

Nothing outside this activity should need to change, because no signatures or fields move. The one place to look again is the `RealmList` import. After the casts go, it may only be needed where a type is named in this file. If nothing else in the file uses `RealmList`, the import should go too, to avoid an unused-import warning.

A test should pin down the mapping output rather than the casts. I would build a parent response with two students sharing a hash id and check that the second one's health info is picked. I would put a null among the students and check that it is skipped. Wife entries with a repeated id should give duplicated rows, and no match should give an empty list. For each mapper, the copied lists should keep their size, order and field values, and a null or empty source list should leave the target field unset.